GetGroupStrategiesRequest checks filterType against the bare numbers 2 (filter by category) and 1 (keyword search), so readers must guess what each value means. The other request validators have the same problem. I want these values named in one shared place, with validation behaviour unchanged.

Today, validation returns false when filterType is 2 and categoryId is null. The branch for 1 is empty, because keyword search deliberately gets no up-front check, and the method then returns true. The numbers carry meaning that only the comments explain. The sibling validators (AddGroupStrategyRequest, UpdateGroupStrategyRequest, ModifyMessSendingRecordRequest) also hard-code reply types, content types and the "card_token" prefix. So I am moving these, except ModifyMessSendingRecordRequest's content types, into constant holders in the facade def package at the same time. For filterType I choose plain constants over an enum, because the field is compared with == and is probably part of the request's wire format. An enum would change what callers send.

One edge case matters. If filterType is a boxed Integer, the constants must be primitive ints. If they were boxed, == would compare references and not values. I am not sure what the constant names mean, but they map to 2 and 1.

Tests should pin the current behaviour. With filterType 2, a null categoryId must still fail validation. With filterType 1, validation must still pass without a keyword.